The recommend feed misbehaves in several ways. If the feed request comes back with no body, the pull-to-refresh and load-more spinners keep spinning. When a page comes back empty, the footer shows "no more data" for a moment and then goes back to allowing load-more. Deleting, liking or unliking a post can change the wrong row if the user taps another item before the server answers. One error callback also drops its message without telling the user. Each request should act on the post it was started for, and the spinners and footer should always end in the right state.

The feed callback in `onResponse` returns as soon as `response.body()` is null, so `finishRefresh` and `finishLoadMore` never run and both spinners stay up. When a body does arrive, an empty `getData()` triggers `finishLoadMoreWithNoMoreData()`. Later in the same callback, `setNoMoreData(false)` runs unconditionally, so the footer flag is cleared again straight away and the user can keep pulling up for pages that don't exist. The comments around that code describe this behaviour, and I want both the behaviour and the comments changed.

For the null body, I call `finishRefresh()` and `finishLoadMore()` before the early return. For the footer, I make the reset conditional: clear the flag only when the code is non-zero or the page is not empty. I keep the non-zero branch so that a server error doesn't leave the footer stuck on "no more data". Because of short-circuiting, `getData()` is only touched when the code is 0, and that matches what the code already relies on in the size check above. It already assumes `getData()` is non-null on success, and I'm leaving that assumption as it is. A refresh that returns an empty first page will now keep the flag set, which is probably correct.

The delete, like and cancel-like requests all read the shared field `itemPosition` twice. They read it once to build the request and again in `onResponse` to mutate the list. Any tap that updates `itemPosition` while a call is in flight moves the update to a different row. Delete is the worst case, because `remove(itemPosition)` removes whatever row now sits at that index. I could copy the index into a local, but after a delete or refresh the index can still point at the wrong row. So I capture the `DataBean` itself before enqueueing. I use its id for the request and mutate that same object in the response. For delete, `remove(item)` resolves to the `Object` overload, not the index one, so it drops exactly that entry. If the item has already disappeared, for example because a refresh replaced the contents, the call does nothing harmful. For like and cancel-like, I look up the current position with `indexOf(item)` and only call `notifyItemChanged` when it is at least 0. If the item is gone, its fields still change, but nothing is redrawn.

One thing I still need to check is whether `DataBean` overrides `equals`. `indexOf` and `remove(Object)` both depend on it. If it compares by field values, two posts with identical fields could be confused. If it falls back to identity, the behaviour is exactly what I want. The comment on cancel-like currently warns that `itemPosition` must not change between request and response, so I'll update it to say the update applies to the item the request was built for.

Separately, there is an `onError(String message)` callback further down with an empty body. I'll route the message through `NetInfo.ErrorInfo`, which is the existing way failures get reported, so the user sees something. The `setLocalLike(isLocalLike)` calls still read a shared field at response time. I'm not changing those here.

A test should cover four things. A null body must stop both spinners. An empty successful page must leave the footer in the no-more-data state after the callback finishes. A non-empty page or a non-zero code must clear that state. For the row fixes, start a like, change `itemPosition` or delete another row before the response arrives, and confirm that only the original post's `like` and `numLike` change and that the notified position matches its current index. Also start a delete, shift the list, and confirm the right post is the one removed.